In AppUtils, readStream leaks its reader whenever readLine throws partway through. The close call is only reached on normal completion, so a failed read leaves the stream open. The reader should be closed on every path while the method still throws the IOException to the caller.

readStream wraps the given InputStream in a BufferedReader over an InputStreamReader. It appends each line to a StringBuilder with no separator and calls rd.close() only after the loop finishes. Any IOException from readLine skips the close, and the method's own doc comment admits this. Closing the BufferedReader also closes the InputStreamReader and the underlying stream, so one close on rd is enough.

I'll wrap the read loop in try and call rd.close() in finally. I could use try-with-resources instead, but I'd rather keep the existing structure and just make the close unconditional. If close itself throws after a failed read, its exception replaces the original one. I accept that here. The method still declares IOException, and callers probably need no changes. The doc comment has to say the reader is now closed even on failure. A test should feed a stream that throws mid-read, check that the exception still propagates, and check that the stream got closed.